The shop's base web address is written out twice in the home screen: once in the home-page URL that gets loaded, and once in the check that decides which links stay inside the WebView. If the address changes and only one copy is updated, the two drift apart. We want one definition that both places use, with no change in behaviour.

Right now onCreate builds the home-page URL by concatenating the full literal shop prefix with "mobile?isapp=1&address=..." and the encoded location fields. Separately, shouldOverrideUrlLoading returns the negation of url.startsWith(...) against the same literal, with a comment saying only this shop's https pages open in the WebView. Both copies are the same string today, so the problem is maintenance, not a live bug. I'll add a private static final constant on UTHomeActivity holding the prefix with its trailing slash, and move the explanatory comment onto it. Both the loadUrl path and the startsWith check then use that one constant.

The trailing slash matters. The loaded URL appends "mobile?..." directly, so the slash has to stay in the constant. It also keeps the prefix check from matching hosts that merely begin with the same text. The resulting strings are identical to the current ones. A quick check is enough: the loaded URL is unchanged, and URLs under the prefix still return false from shouldOverrideUrlLoading while others return true.